The mentor's order screens send the system notices that land in the buyer–expert chat when an invitation is accepted, when a call is about to be placed, and when a service is completed. Today the meet-student list and the order list each do this through a different IM helper, so the same notice can behave differently depending on which screen the mentor used. I want one shared way to send these order notices, with each side seeing its own text, so the chat looks the same whichever list triggered it and future fixes land in one place.

In MeetStudentAdapter the three success callbacks (agree to meet, precall, complete) call ImMessenger.send with the order id taken from the row's R.id.student_order_id tag, a text meant for the student and a text meant for the mentor. OrderListAdapter does the same three things through ImMessageSender.sendMessage with the same argument shape. These are probably two copies of one idea. Two entry points means the payload and the choice of recipient can drift apart between screens.

I am adding a single static method, IMHelper.sendOrderNotice(orderId, msgToOther, msgToSelf), and pointing all six call sites at it. The existing argument order already puts the counterpart's text second and the caller's own text third. In the agree branch the student-facing "行家将于服务开始前邀请您进入微信群中…" comes before the WeChat instruction built for the mentor. So the call sites only need a rename, with no reordering. The strings, the tag lookup, and the EventBus MentorOrderStatusEvent posts stay as they are. I am keeping the helper static, like the old calls, rather than injecting a sender into each adapter, because neither adapter holds IM state and a static call keeps the change small.

The helper asks OrderApi.getAccidByOrderId for both accounts of the order. It compares the taccId with ImCache.getAccount() ignoring case and picks the other account as the recipient. It then sends a custom P2P message whose data carries notificationType "order", sender, senderShowContent, to and toShowContent, using the lowercased recipient as the session id. Picking the recipient at send time means the same call works whichever side triggers it. When the lookup reports no success, or the request fails, nothing is sent, and onFailure is empty. The old imports of ImMessenger and ImMessageSender can go once nothing else uses those classes. That still needs a check across the project.

A test should confirm three things. The notice goes to uaccID when the current account matches taccId in any letter case, and to taccId otherwise. senderShowContent and toShowContent carry msgToSelf and msgToOther respectively. No message is sent when the lookup does not report success.